The enum that lists every hub tool is named ThemeColors, but it holds nothing about colours. It lists the tools: each constant has a section, a title resource and an availability check. It is also used to launch ToolActivity, to tag reminders, and to build the tools grid and the app picker. The misleading name makes this code hard to read and invites mistakes. The type should carry a name that says it enumerates hub tools, and no behaviour should change.

ToolActivity reads the "tool" extra and resolves it with ThemeColors.valueOf on String.valueOf of the extra. A missing extra becomes "null" and finishes the activity. It then locks orientation for z, A and C, finishes early for B, and dispatches panels by ordinal. AppReminders resolves stored names with valueOf and falls back to REMINDERS. ToolsActivity and BackgroundTask loop over values() and read section, isAvailable and titleRes. None of this code is about theming, so the problem is only the name. I'm renaming the type to HubTool, not adding a wrapper or alias, so there is exactly one name to learn. The constant names stay as they are, so values already stored in reminder JSON and intent extras keep resolving through valueOf.

The rename must not reorder the constants. The switch in ToolActivity keys on ordinal, and its comment warns that reordering changes which panel opens. I'll update that comment to name HubTool. Every import, every local variable type, the scheduleReminder parameter type, the cast in ClickActionDispatcher and the loop variable in BackgroundTask all have to follow. Other call sites probably need the same edit, and I still need to check the files not listed here. A useful test checks that valueOf on a known stored name such as "REMINDERS" still resolves, and that an unknown name still falls back. A second test checks that the ordinal-to-panel mapping is unchanged.